Several top-level composable lambda values in the review screen code have their names wrapped in backticks (reviewBodyNoteLambda, reviewSpinnerLambda, reviewBodiesLambda, reviewRowLambda), even though the names are ordinary identifiers that need no quoting. This makes the code look odd and inconsistent with the surrounding UI code, which is being cleaned up to use plain, readable names. The values should keep their names and behaviour but be declared as normal Kotlin identifiers.

Right now the four review lambdas are declared with backtick-quoted names. They are a column note, a 26 dp spinner, the three stacked paragraphs about untested apps, and the icon row. None of these names contains spaces, keywords or symbols, so the backticks add nothing. Kotlin treats `reviewSpinnerLambda` and reviewSpinnerLambda as the same identifier. Dropping the quotes does not change the name, the type or the body of any value. Callers that refer to them with or without backticks keep compiling. The same cleanup is going on across the other screen files, where quoted lambda names and composableLambdaInstance wrappers with numeric keys are being turned into plain typed vals with descriptive names.

I only strip the backticks here. I leave the names and types alone: @Composable ColumnScope.() -> Unit for the column content and @Composable () -> Unit for the spinner. The paragraph order in reviewBodiesLambda must stay as it is, because the last sentence says "them". The KDoc comments still describe the code correctly, so they need no edits. The odd indentation inside reviewBodiesLambda and reviewRowLambda is cosmetic, and I keep it so the change stays small. No behaviour changes, so compiling the project and confirming the review screen still shows the same text, spinner and row is enough. A test, if any, would only check that these values render the same content.